The third home-tab fragment crashes or misbehaves around its lifecycle. Delayed refresh and load-more callbacks, pending network responses and the location client all keep running after the fragment's view is destroyed. When they fire, they touch views and data that are gone. Tapping the delivery or service ad before its data has loaded crashes the app. A failed or empty "load more" request still advances the page counter, so the next scroll skips a page. The fragment should tear down cleanly, ignore taps on ads that haven't loaded, and keep paging consistent when a page fails or comes back empty.

Right now the refresh and load-more listeners each create a fresh `new Handler()` and post a delayed runnable. Nothing keeps a reference to those handlers, so onDestroyView can't cancel them. The load-more runnable calls finishLoadmore, bumps `fenye`, and fires `OKGOhTTPshuaixin`. If the user leaves in the meantime, that request's success callback adds to `listBeans` and calls `some_home_sanAdapter.notifyDataSetChanged()` against a dead view. onDestroyView only unbinds ButterKnife. The LocationClient stays registered with this fragment as its listener and keeps running. initLocationOption also builds a new LocationClient every time it is called without stopping the previous one, so listeners can pile up.

My plan is to post both delayed runnables through the fragment's existing `handler` field. Then onDestroyView can call `removeCallbacksAndMessages(null)` on it. I'll also cancel OkGo requests tagged with this fragment, which assumes the requests are tagged with `this`. I still need to check that the request builders actually set that tag. Finally I'll unregister and stop `mLocClient`. I prefer this to guarding each callback with an isAdded check, because cancelling at the source stops the work instead of filtering it afterwards. As a second line of defence, the load-more runnable returns early when `listBeans` or the adapter is null, before it touches `fenye`. initLocationOption gets the same unregister-and-stop step before it replaces the client.

For paging, `fenye` is incremented before the request goes out. The response path carries `fenyezhi`, which is the page number that request was made for. On error, or on an empty list, I roll `fenye` back by one. I only do this when `fenyezhi > 1` and `fenye == fenyezhi`. The guard means an earlier stale response can't decrement a counter that has since moved on, and the first page is never rolled back below its start. The empty case still calls addAll and notifyDataSetChanged with nothing, which is harmless.

The ad clicks dereference `songhuoAdBean` and `fuwuAdBean` directly. Both are null until the ad request returns, so a quick tap throws. Breaking out of the switch when the bean is null is the smallest fix. The tap simply does nothing until the data arrives.

To test, I'd trigger load-more and then leave the fragment before the delay expires, and confirm there's no crash and no request fires. I'd force a load-more failure and check that the next attempt asks for the same page again. I'd tap both ads right after opening the screen. I'd also re-enter the fragment several times and confirm location updates aren't duplicated.